The order detail screen for orders waiting on indemnity payment no longer builds. It still refers to the old names of the activity popups, the insurance info popup, the parts, packing list and insurance dialogs, and the parameter builder. It also uses old member names on several shared helpers: the second‑hand order launcher, the parts image strip, the toast utility, the order list tab field and the title bar callback. The sibling order detail screens are being brought in line with the current names too. This screen should compile against them and keep behaving exactly as before.

Right now WaitIndemnifyOrderDetailNewActivity imports ActivityPopupTwo through ActivityPopupFive, InsuranceInfoPopup, MarkingListDialog, PartsDialog and SafeMoneyDialog from the view package, and ParamsBuilder from a bare data package. It also calls SecondHandOrderDetailActivity.startWithDesId, parts_imag.setImages, ToastUtils.show and MyOrderNewActivity.selectedTab, and implements TitleBar.TitleBarCallback. Those names are probably what no longer resolve. The shared view and utility classes seem to have settled on descriptive names, and this activity was never updated to match. The sibling activities for waiting payment, refund and receipt make the same substitutions, which supports that reading.

The fix is a straight rename at every reference. I match each old type to its counterpart. ActivityPopupTwo becomes RentFreeActivitiyPopupWindow and ActivityPopupThree becomes SecondKillPopupWindow. ActivityPopupFour becomes DiscountActivityDialog and ActivityPopupFive becomes ExclusiveActivityDialog. InsuranceInfoPopup becomes OrderDetailsInstructionPopWindow and MarkingListDialog becomes PackingListDialog. PartsDialog becomes OrderDetailsPartsDialogs and SafeMoneyDialog becomes ShowInsuranceDialog. ParamsBuilder moves to com.gardavex.ppzu.utils. The odd spelling of RentFreeActivitiyPopupWindow is unclear, but I use it exactly as the other activities do, so the references agree. I could add compatibility aliases under the old names instead. That would spread two names for each widget across the codebase, and the sibling screens already use the new names directly, so I keep it consistent.

Behaviour has to stay identical. I keep the field names the same: activityPopupTwo, insuranceInfoPopup, partsDialog and the rest. That keeps the diff focused on types and leaves the lazy creation in the activity_note switch alone. Cases 2 through 5 still build each popup once with hostActivity and title_bar, then call show(). The insurance popup is still rebuilt on every click from orderDetail.getMainArray().get(position). The parts dialog still gets mode 1 when getMemberType() is above 0 and mode 0 otherwise, with the same money arguments. All of this assumes the renamed constructors take the same parameter lists. I still need to confirm that for each class, especially OrderDetailsPartsDialogs with its five arguments.

The member renames need the same care. startIntent should keep the (activity, descId, 0) meaning that startWithDesId had. setUrlImg must accept the image array plus context. showToast on ToastUtils must keep the same argument order. TitleBar.onClickCallBack must still declare backClick and the right‑click hook, or the anonymous class will not compile. MyOrderNewActivity.resultCode is more delicate. The old field was called selectedTab, and both success branches of the payment result set it to 0 before finishing, so the field behind the new name has to do the same job for MyOrderNewActivity when it returns. That needs a look in MyOrderNewActivity itself. If resultCode drives something other than tab selection, the pay flow could land users on the wrong tab.

Beyond this file, every other user of the old names has to move together. That covers the other order detail activities and any adapters or screens that import the popups, dialogs, ParamsBuilder or the old TitleBar callback. Any stale import will break the build, so a full project compile is the real check here, and a grep for the old identifiers should come back empty.

For tests, a compile plus a quick run of this screen covers most of it. I would pin down a few things with a test. The activity popup for each is_activity value from 2 to 5 opens and is reused on a second tap. The parts dialog mode follows memberType. A failed request with a non‑empty message shows a toast and an empty message does not. After a successful payment, WXPayEntryActivity opens with the value 0 set on MyOrderNewActivity.resultCode.